The credits screen (and other menu code) still uses texture and analytics names that no longer match the current MenuTextures and analytics interface, so the menus cannot be built and run against them. The instructions font should draw from its own texture region, not the one the menu font uses. Tapping a credit should still record its score and pass its link on. The game should start on the main menu, and Back should exit.

Right now loadAssets builds font3 once, guarded by a null check, from menu/instructions.fnt paired with MenuTextures.fontRegion. MenuScreen pairs that same region with menu/menu.fnt. The click handler matches the credit name, calls AchievementTracker.recordScore with 1 to 5, and hands the link to MainGame.analytics.openUrl. Neither fontRegion nor openUrl matches the names MenuTextures and the analytics object now expose. The regions are menu, instructions, deathmatchHeader, itemBackground and so on, and passing a string out is sendString. I could alias the old names back in. But the instructions font probably has its own page in the atlas, and pairing it with the menu region would likely draw the wrong glyphs. So I point font3 at MenuTextures.instructions and route each link through sendString.

The null guard stays so repeated loadAssets calls do not leak fonts. The per-credit score numbers and links stay as they are, and a name that matches nothing still does nothing. The same renames are needed elsewhere. ControlsScreen's font2 moves to the instructions region. MenuScreen, MultiplayerMenuScreen, MainMenuScreen, PauseTask, TimerTask and UpgradeManager move to the matching texture fields, analytics calls and layout and screen methods. A startup test should pin down that a fresh launch shows MainMenuScreen with SINGLE PLAYER, MULTIPLAYER, CREDITS, SETTINGS, SCORES and QUIT, and no TESTS entry. It should also check that the back key finishes the activity.